The scheduled-call helpers for count labels, scheduled-time strings and "how it works" pages live under a vague utility name. They should sit under a clearer, purpose-named class. Every caller, including the to-call and request tab titles, must keep working with the same output.

Right now the scheduled-call tab fragment builds its tab titles through CallScheduleUtils.formatCountWithRes. It does this once for the to-call count and once for the request count, each with its own string resource, and then passes the result to setTabTitle. Other callers reach into the same helper. The list fragment calls formatScheduledTime, and the call-center and call-me step views call openCallCenterHowItWorks and openCallMeHowItWorks. Since the helper is being renamed to CallTimeFormatter, every reference has to move together, or the build breaks.

I am keeping method names and signatures as they are, so each call site changes only its class qualifier and import. Nothing here should change behaviour. I should search the project for any remaining references to the old name and check the imports in this fragment. A test should confirm that the tab titles still produce the same formatted counts for zero and for non-zero values.